The employment-type options from the server currently land in a spinner and adapter whose names don't match their content: `employerOptionsAdapter` and `employerSpinner`. They should populate the customer-profile spinner through an adapter named for employment type. That way the form shows the list in the intended field, and the code reads consistently across the response listeners.

Right now `SpinnerValuesListener` builds an `ArrayAdapter` from the parsed `GenericTextValueModel` list. It stores it in `activity.employerOptionsAdapter`, sets the dropdown resource and attaches it to `activity.employerSpinner`. Several listeners fill the form's spinners, and many of their fields carry names that don't describe the data. The activity is being consolidated onto fields like `employmentTypeAdapter` and `customerProfileSpinner`, and `DropdownCallback` is moving to that same pair. So this listener should assign `employmentTypeAdapter` and attach it to `customerProfileSpinner`. The list building, the dropdown resource and the catch block stay the same.

I keep the change to a rename of the targets rather than restructuring the listener, so behaviour is otherwise unchanged. The activity's field declarations need updating to match, and any leftover reads of the old names elsewhere still need a look. `LoanDetailsFormResponseListener` also attaches an adapter to `customerProfileSpinner`, so which response arrives last decides what that spinner shows. That ordering deserves a check. A test should confirm that a successful response ends with `customerProfileSpinner` holding `employmentTypeAdapter` and its items.